Several test classes built on ServerTest each carry their own copy of the same two helpers. One signs the app out before and after every test. The other opens a screen from a "pelmevex://" link through the app's router. The copies have started to drift, and only some of them check which screen the link resolves to. Every server test should get this behaviour the same way from one place.

Today CouponTest, WalletTest, ProfileTest and WidgetTest each declare a signedOut method, run before and after each test, that calls UserManager.getInstance().clearUser(). Each also builds a host Activity, asks UrlRouter.resolveIntent for the link's intent, falls back to the host's next started activity, and builds the target screen from that intent. ServerTest already clears the user in startServer, so the before half is redundant. ProfileTest's open asserts the component class name. WidgetTest's and CouponTest's do not, and WalletTest's delegates to a local next helper. I'll move the sign-out after a test into ServerTest's teardown, after the looper idles, so any late callbacks can't leave a user behind. I'll add a protected static generic open there, keeping ProfileTest's assertion so that a wrong route fails loudly in every suite. Then I'll delete the per-class copies and their now-unused imports.

An overload or a flag to skip the check doesn't seem worth it. A test that lands on the wrong screen should fail. I still need to check that no WalletTest caller relies on open going through next, and that every CouponTest link really resolves to CouponActivity, since the assertion is new for it. Each suite running green is the check.